Two problems show up around loading and downloading in the audio cache service. A load request that arrives while a save is still running starts right away and can race the save. The load should wait and begin only after the save has answered. Separately, a download attempted while offline still resets the foreground notification's text even though nothing is downloaded. The notification should only change when a download actually begins.

The load action handler picks a filename, falling back to currentFilename, and then calls startLoader directly. That call is ignored only when the name is empty or the same file is already loading. Nothing stops it while a save is in flight, so a load can read a file the saver is still writing. I want to check savingFilename: if it is non-empty, I store the filename in queuedFilename instead of loading, and the saver's completion starts the queued load. I still need to look at whether queuedFilename and the saver's answer path already do this, or whether I have to add the field and the code that takes it when the save finishes, clears it, and calls startLoader. If several loads arrive during one save, the last one wins, which seems right. A test should send a load during an active save, confirm nothing loads until the save returns, and confirm the latest queued file loads afterwards.

In the download method, the notification text is cleared before the cache and connectivity checks. So when ConnectivityChecker.isConnected() is false, or the cache or uri is missing, the user still sees the notification change. I am moving that update inside the connected branch, right before the status is set to QUEUED. I am also rewording the activeDownloads comment so it counts downloads that are started rather than calls that pass the pending check. I should check that the counter's increment sits where that comment now says it does. A test should confirm that an offline download leaves the notification unchanged.